The folder name dialog reacts to its UI events by comparing against types whose names say nothing about what they mean. Names like ArrayBackedList, AnalyticsEvent, AnalyticsArguments, FlagsContinuation and SetNameText give no hint which one closes the dialog, reports a removed folder, fills the name, focuses the input or handles a lost connection. Anyone reading or extending the handler has to guess. Each dialog event should carry a name that states its purpose, so the handler reads plainly and the behaviour stays exactly as it is now.

The fragment's event handler skips the success event and then walks an if/else chain. ArrayBackedList.INSTANCE dismisses the dialog. AnalyticsEvent.INSTANCE calls onNameAccepted on the lazily resolved callback, if there is one, and then dismisses. A SetNameText puts its text into inputField and moves the cursor to the end; a null text yields a selection of 0 through TaskAwaiter.unboxOrZero. AnalyticsArguments.INSTANCE requests focus on the input. FlagsContinuation.INSTANCE hides the keyboard and hands off to the host activity. None of these names says what it does, and some point the reader toward analytics or collections that have nothing to do with the branch.

I am giving each event its own FolderUiEventBase subtype with a purpose-stating name. The singletons keep the INSTANCE and equals-based matching, and the text-carrying event keeps its public text field and value equality. That way the handler's logic stays the same and only the names change. Renaming in place is the smaller step, but the existing classes appear to serve other purposes, so separate dedicated types are clearer. The input-side events (back, save, clear) get the same treatment under FolderUiEvent.

The view model and any other emitters probably still send the old types. They need a look and must switch, otherwise a branch silently stops matching. The comment warns that an unmatched subtype throws NoWhenBranchMatchedException, so coverage matters. A test should emit each event and check the result: dismissal, callback-then-dismiss including the null-callback case, focus, the keyboard hand-off, and name setting with a null text leaving the selection at 0.